The chat mapper fills ChatUiModel through the named arguments model and type. These names no longer match the properties the UI model exposes, so the mapping does not line up with the model. The mapper should fill the model's actual infosetWidget and widget fields, and the mapping itself should stay exactly as it is.

Today toChatUiModel is an extension on a nullable ChatApiModel. It builds an InfosetWidgetUiModel from infosetWidget, and every string field, chatWindowId, tags, webViewUrl, apiKey and androidKey among them, falls back to empty through orEmpty. It resolves the chat type with ChatType.getChatType on the widget string or an empty one. These values go to ChatUiModel under the parameter names model and type. ChatUiModel probably names these properties infosetWidget and widget now, mirroring the API model, so the named arguments need renaming. Related code elsewhere, such as ViewModel localisation calls and repository method names, is also moving to the project's current names. I am only renaming, not changing any values. The null-receiver path, which the doc comment says yields all-empty fields with type INFOSET, keeps its current behaviour.

I could switch to positional arguments, but that ties the call to constructor order and hides what each field is, so named arguments stay. Any consumer reading chatUiModel.model or chatUiModel.type still needs a look, because it would have to use the new property names too. A test should check two things. A null ChatApiModel should map to empty infosetWidget fields with widget equal to ChatType.INFOSET. A populated model should carry every field through.